On the template properties screen, picking a different template in the template panel does nothing, because the screen never hears about the new choice. Selecting a template programmatically on a panel without a settings entry also fails its sanity check. Both should work.

CallbackDispatcher2 already routes several callback interfaces (Runnable, ActivityResultCallback, HttpUnsuccessfulResponseHandler) through one object, with kind choosing the branch. The template panel on TemplatePropertiesFragment2 needs a TemplateChangeListener, and the dispatcher is not one. The kind-4 branch of run() probably already holds the work to do on a new template choice. So I make the dispatcher implement TemplateChangeListener and have onTemplatesChanged simply call run(). I prefer this to a separate listener class or duplicated logic, because it keeps the existing one-class pattern. The risk is that a dispatcher of another kind registered as this listener would run the wrong branch, so only kind 4 should be wired to the panel. I document that next to the method.

TemplatePanel.selectTemplate asserts hasPlaceholder, but its positions count from 1, which fits a panel with no settings entry. The check is inverted, so I change it to require !hasPlaceholder. A test should cover a panel without a placeholder. It should select a known template, a null template and one not in the list, with the last two landing on position 0 and no check failing. It should also confirm that choosing a template in the panel triggers the kind-4 behaviour.